Three behaviours on the SMS and bus screens are not pinned by the job tests, and each has probably been wrong in the app. A DTH recharge should refuse to go out without a subscriber number. In the SMS settings dialog, ticking one service-number box should untick the one that was ticked, so messages go to the newly chosen number. On bus search, the swap control should exchange the From and To cities before searching. Each needs a test so it cannot regress unnoticed.

The SMS test already walks through the balance transfer screen and then checks that an empty member id is cleared after the "EPR1003 50" message is confirmed. I can reuse that screen flow. From the SMS main screen, I press btnDTH, wait for SMSRechargeActivity to start, type only an amount of 300 and press btn_recharge. Then I assert that edt_mobileno carries the error "Please enter valid number". If the recharge screen is shared with mobile recharge, the DTH path probably needs the same number check, and the recharge code still needs a look to confirm it sets that exact error text.

The service-number test saves "111", "222" and "333" with -1 as the ticked index, and a message then goes to "111". So the dialog ticks a default box on its own. I reopen the dialog through btnUserProfile, tick chksave2, save, send again and expect "333". This pins two things: only one box stays ticked, and saving follows the box the user picked rather than the one the dialog preset. If the dialog lets both boxes stay checked, the first checked box probably still wins, and the test would catch that.

For bus search, I choose "Go" as the start city and "Pu" as the destination, the reverse of what the test does now, and then press SwipeLocation before btnshow. The comment then reads as a trip from Pune to Goa. This only proves the swap if the later checks on AvailableBusesActivity still expect the Pune-to-Goa cities. Those checks stay as they are, so a missing or one-sided swap should make them fail. The date check runs before the swap, so it does not show that the swap leaves the date field alone.